DiscountBuilder no longer compiles against the reworked ReceiptEditor3 interface, whose split and points methods take and return raw ArrayList. buildDiscounts has to build again and hand its discount data to the receipt editor. The discounts it produces must stay exactly the same.

buildDiscounts walks the receipt details of the OnlineReceiptResponse. For each position whose parsed discount compares greater than ZERO, it collects CounterItem entries and DiscountAllocation entries and sums them into totalDiscount. Both collections are created as ArrayList but declared as List. ReceiptEditor3 now declares splitPositions(ArrayList positions, INumber amount, INumber paid), and LoyaltyTransInfoAdapter implements it with an ArrayList parameter. Passing a List-typed variable there probably no longer compiles, and the items list likely goes into an ArrayList-typed parameter too, though that still needs a look.

I could cast at each call site, or widen the interface to List. Casting is noisy. Widening would ripple through the adapter and every other implementor. Declaring both locals as ArrayList fixes the types with no runtime effect, because the objects already are ArrayLists. I still need to check that the calls in this method use the new names splitPositions and addSplit. A test should confirm that a position with a positive discount yields the same batch and total as before, and that positions with zero discount are skipped.